The FPS sinks look up the tagged float window "sightBeadFloatTagFps" by going through a private registry holder and its config to reach the layout view. That chain is fragile and hard to read. Each sink should ask the float library directly for the shown window's view. Display behaviour stays the same, including silent drops when the window is missing.

Today FpsTextAction's invoke calls FloatWindowRegistry.find with the tag, then reads holder.config and calls getLayoutView on that FloatConfig. It null-checks at each step before calling findViewById for tv_fps. The sibling updaters do the same, FpsValueAction through FloatWindowRegistry and the other two through the unclear q3 helpers b_2 and f_2, and FpsHandlerRateUpdater wraps the chain in a single byte flag that it reassigns again and again. The only thing any of them wants is the layout view for the tag. EasyFloat.getFloatView(tag) probably returns exactly that, or null when no window is shown. Calling it lets me drop the holder and config hops, the FloatConfig import, and the q3 imports.

The observable contract should not change. When there is no window, the value is dropped without writing, and the tv_fps lookup and cast stay as they are. I'll make the same change in FpsValueAction, FpsToggleRateUpdater and FpsHandlerRateUpdater, and update their doc comments. A test should cover three cases: text is written when the tagged window exists, nothing happens and nothing throws when it is absent, and nothing happens when the view has no tv_fps.